On the input quiz screen, tapping OK while the answer field is empty greys out the OK button for good. No judgement is made, so the player can no longer submit an answer for that question. An empty tap should do nothing, and OK should stay usable.

In onClick, the OK branch calls okButton.setEnabled(false) first so that one quest is judged only once. It then reads inputField and returns early if the text is empty. That order is the bug. An empty tap disables the button and never reaches showResult, so nothing ever turns it back on. The fix is to move the disabling after the empty-input return and before the BigDecimal parsing. Unparseable input still falls into the catch that substitutes -99.99 and is judged wrong, and a repeated tap during judging is still blocked. I prefer this to re-enabling the button inside the early return, because the button is then never touched at all on an empty tap.

The quest's total accessor is now getTotal() instead of total(), so this call site changes with it, as ChoiceActivity's does. A test should pin down two things. An empty OK tap shows no result dialog and leaves OK enabled. After that, a typed correct total is judged right, and a wrong one is judged a mistake. It should also use a comma decimal separator, through the German locale.